The apps-screen test fails when the module menus contribute their own items to the second menu group. It asserts that the group holds exactly the seven seeded entries. It should check only that the seeded entries come first and in order, so it stops breaking whenever a module adds a menu item.

In AppsTest the test waits for the adapter data to reach two groups. It checks that the first group's code is "often_use". Then it compares the names of the second group's child list against a fixed list of seven seeded names, from "Phone book" through "Messages". Modules can now append their own menu items after the seeded ones, so the full list no longer equals those seven and the equality fails. The seeded part is still correct.

I'll compare only the first seven names, the sublist from 0 to 7, and add a comment saying the modules' own items follow. That keeps the check on the seeded order and ignores the tail. I won't list the module items themselves, because that would tie this test to other modules' menus. If the group ever had fewer than seven children, subList would throw rather than fail cleanly. That is acceptable because the seeded entries are always present. The rest of the test, which finds the Messages view and clicks it, stays as it is.